In the photo editor, an unpaid user can try paid material from the stores: a paid filter pack, a paid sticker pack or a paid formula. Once that material is on the picture, pressing save writes the picture straight away, just as it does for free material. The paid content ends up in a saved picture without the user ever being offered the subscription. Saving a picture that holds paid material should instead ask the unpaid user to subscribe and leave the picture unsaved. Free material and subscribed users should save exactly as they do now.

Today the save click ends in `SaveClickPermissionCallback`. After its earlier checks, it calls `model.saveDirect()` when `studioProViewModel.subscribedLiveData` is not true and `loadingLiveData` is not true. Otherwise it takes the confirmation route. Nothing in that condition looks at what is on the picture. An unpaid user who has tried a paid filter, sticker or formula therefore meets exactly the same direct save as one using only free material. The stores let paid packs be downloaded and tried on purpose, so the gap is at save time, not in the stores.

The fix belongs in that condition. The direct save should also require that no layer carries paid material. The layer manager is the natural place to ask, through something like `layerManager.hasAnyProLayer()`, because it already owns the filter, sticker and formula layers. I still need to check whether that query exists and covers all three kinds, or whether I have to write it. The other route would be to block trials in each store. That would break the trial flow the stores are built around, and it would spread the rule across three places instead of one. The else branch already leads to confirmation. For paid material it should open the subscription screen, `ProActivity`. I need to confirm that the branch actually does this when the user is unsubscribed and nothing is loading, and not only show the progress confirmation.

Some cases must not change. A subscribed user still skips the new check because of the first clause. A loading editor still goes to confirmation, as it does now. A picture with only free material still saves at once. The filter store test already covers that last case with filter 51011 and its saved file, and it has to keep passing alongside the new behaviour.

For tests, I extend `FilterStoreActivityTest`. On the later visit, on the all-packs page, the server's paid pack 5102 is tapped once and downloads, which I wait for with `getFilter(51021).isDownloaded()`. It is tapped again to try it, and the result is handed back to the editor. Handing the result back is the same sequence as for the free pack: wait for the store to finish, deliver its result to the studio, and idle until a `FilterLayerInfo` with the expected filter id is present. I pull that sequence into a `back(studio, store, filterId)` helper rather than writing it twice.

The assertions that matter come next. I record the saved event's value from the earlier free save and click save again. The test then asserts that the next started activity is `ProActivity` and that the saved event still holds the old path. That second assertion proves no new save happened.

The sticker and formula store tests need the matching paid-material path. For stickers, that is the built-in paid pack tried on a later visit. For formulas, it is the server's paid formula, whose paid filter is downloaded too. Each should end with the same check that the save asks for the subscription. Those tests get similar helpers, `put`, `open` and `pick`, and their class comments are updated to describe the new behaviour.